The bank card bind/change screen is out of step with its reworked layout and with the confirm-dialog builder. The bank name and card number are now plain fields directly on the screen rather than inside included item layouts, and the dialog's type and label-width options have changed. The screen needs to follow both so it compiles again and behaves as before. Blank or whitespace-only input must still be refused, and saved values must be trimmed.

Today submitBankCard reads the bank name and card number through InputUtils.getText on binding.bankNameItem.input and binding.cardNoItem.input. It uses those values both for the empty checks, which show a please_input_s toast, and to fill the BankCardInfo. The layout no longer has those included items, so the fragment should read the two EditTexts straight from the binding. Keeping InputUtils for a single getText call adds little, so I'll inline getText().toString().trim() and drop the import. InputUtils probably trimmed as well, but I should confirm that. Either way, whitespace-only input must still produce the toast, and the trimmed text is what goes into setBankName and setAccountNumber. The holder name still comes only from UserSession, never from the input.

The confirmation dialog builder also moved on. The type is now set under a holder-oriented name, and the fixed label width of 125 is no longer an option, so I'm removing that call rather than trying to reproduce it. I still need to check that the dialog's default label width lays out these rows acceptably. The neighbouring picture-remark fragment and the medical record binding are being renamed and extended in the same sweep, which fits a wider layout rework. A test should cover three things. Blank or whitespace-only fields show the right toast and stop the submit. Padded input is saved trimmed. The confirm dialog still opens with the info list.